In the Robolectric host for the email tests, a content change notified on a URI reaches only observers registered on that URI or its ancestors. Observers on descendant URIs never hear it, although the real Android content service tells them. As a result, screens that watch narrower URIs, such as the message list after a move from the selection bar, never refresh. Notifications should reach the descendants too, as on a device.

The shadow in Host, `Syncs`, extends ShadowContentResolver and currently only overrides requestSync. Its notifyChange is Robolectric's own, which probably matches registered observers when the notified URI equals or lies under the observer's URI. That is the reverse of the case a provider hits when it notifies a broad URI such as an account or mailbox and the list watches a deeper one. The new ManualSetupTest flow moves a message from the list's selection bar and then relies on the list refreshing, so it would stall.

I override notifyChange, call super first so existing behaviour and the shadow's recorded state stay, and then walk ShadowContentResolver's static contentObservers through ReflectionHelpers, because that list isn't exposed. An observer gets dispatchChange(false, uri) if its URI has the same authority and a path that starts with the notified path plus "/". This skips the notifying observer and the observers that super already reached. Null paths need a guard. A test should check that a descendant observer fires once and an unrelated authority does not.